The editing-views tests have no check on simple point selection on the map canvas. Selecting features across two layers by clicking, Ctrl-clicking a selected feature to drop it, and clearing the whole selection with the button can all break without any test noticing.

The test class already drives the map through helpers such as capa, pulsar, raton and consulta. It checks area results in the su and sunp tables, but it never looks at the selection state kept in v.selecFeatures. Right now nothing confirms that bSeleccionSimple plus a click adds the right feature ID. Nothing confirms that a click while Ctrl is held toggles a feature out. Nothing confirms that bBorrarSeleccion empties both lstFeature and lstFeatureID. Together these are the core of the selection behaviour.

I'll add one test that loads su and sunp, turns on simple selection and clicks one point in each layer. The IDs should come out in click order as "su.1" then "sunp.2". Then I send a MOUSE_PRESSED with CTRL_DOWN_MASK straight to the canvas on the first point, and only "sunp.2" should be left. Calling mousePressed directly lets me set the modifier, which pulsar probably does not offer. Last, clearing the selection should leave both lists empty. I check both lists because they could fall out of sync.